Photo capture fails on devices whose logical camera reports only one physical camera id: the setup expects a second id for the sub streams, and that id does not exist. Preview can also crash when a capture result has no CCM value. Both cases should be handled so these devices can open the camera and preview without crashing.

Today the stream setup treats any camera with physical ids as dual. It configures the main captures with mPhysicalIds[0] and the sub YUV and JPEG captures with mPhysicalIds[1]. When the list has only one entry, that second index does not exist. The right behaviour is for a single-id camera to take the same path as a logical-only camera. That path sets mPhysicalIds to an empty array, so the later raw check takes the unbound path, configures only the main YUV and JPEG streams, and releases the sub captures so they add no streams. I still need to check that the branch condition in this file requires more than one id, the way the sibling modes do. Then I will reword the else comment so it names the single-id case, since the empty array is what keeps later code off mPhysicalIds[1].

Separately, the preview callback reads ccmDetectRational and calls .length on it directly. Reading a key the HAL did not fill gives null, so I will add a null check before the length and NaN tests. mCCMPreviewResult then keeps the last valid result. Tests should cover a camera with one physical id, a camera with two, and a result with the CCM key missing.